The themes activity test installs the test theme on its own. It repeats the package name, the asset path and the resource wiring that the panels test support already does for other tests. If the theme fixture changes, it has to be updated in two places, and the copies can drift apart. The themes tests should use the same shared installation of the test theme as the other tests. Applying the theme should stay the caller's choice, not a side effect of installing it.

Right now ThemesActivityTest.installTheme installs Mail and Alpha and then installs a "Blue Theme" app under its own THEME constant. It builds an AssetManager by reflection, adds "target/theme.ap_" through addAssetPath, and puts a Resources object into ShadowPackageManager.resources. PanelsTestSupport.installTheme does the same wiring with the same package string. It also calls LauncherPrefs.setPkgName, so installing the theme applies it too. The themes test probably wants the theme installed but not applied, because its flow applies the theme through the activity. That side effect is likely why the helper was not reused. I will make the package name a shared constant in PanelsTestSupport and remove the setPkgName call from its installTheme. Then ThemesActivityTest can take its THEME from there and call the helper. Its unused imports go: AssetManager, Resources, ShadowPackageManager and ClassParameter.

Every other caller that relied on the helper applying the theme now has to set the package name itself. ActionCenterJobsTest.themedDataAndHotspotTilesAndSideButtons needs LauncherPrefs.setPkgName right after installing, or its themed icon checks would compare against defaults. Other callers of PanelsTestSupport.installTheme still need checking for the same reason. The themes tests should still show that the theme is not active until the user applies it. The panel tests should still render the themed drawables once the package name is set.